The sun-based time labels (such as "morning" or "before sunrise") are wrong after the first use. Sunrise and sunset are worked out once and then reused for every later call, whatever the location or date. So moving to another city or crossing into a new day or season gives labels from stale sun times. The labels should follow the date and place asked for.

Today the function that returns `SunTimes` in `TimeFormatter` fills the private `sunCalc` field on its first call and returns that cached value forever. The comment on the field even says this. The location and `ZonedDateTime` passed in are only used the first time. Any later call for another day or another coordinate reuses the first result. I could drop the cache and compute every time, but formatting probably runs often with the same inputs. So I'll keep the cache and tag it with what it was computed for: the local date plus latitude and longitude, stored in a `Triple` next to it. I recompute whenever that key differs. Because the key uses the local date of the zoned time, two times on the same day share one result, which matches the midnight-based computation.

The field comment needs rewriting to describe the new behavior. A Robolectric test should show that labels change with the inputs. The same winter time should give "morning" in Mashhad and "before sunrise" in Tehran, and a summer date in Tehran should give "morning" at a time that would be before sunrise in winter. Each call after the first in that test would have hit the stale cache before.